Every Robolectric login and settings test class repeats the same setup and teardown boilerplate for the shared login test environment. Writing that lifecycle code by hand in each class is tedious and easy to get wrong. The environment should set itself up and tear itself down around each test, declared once per class.

Today LoginPagesTest, like its sibling classes, keeps a mutable LoginTestEnv field, builds it in a @Before setUp and calls env.close() in an @After tearDown. That same block is copied across many test classes. If a class forgets the @After, or if setup throws partway through, state can leak into later tests. Since JUnit already offers rules, I want LoginTestEnv to be usable as a @Rule, so each test class only declares a public final field with @Rule. Building the environment before a test and closing it afterwards then happens in one place. To make that work, LoginTestEnv itself probably needs to become a rule, for example by extending ExternalResource. That class still needs a look to confirm it does.

In each test class I drop the After and Before imports, import Rule instead, and make the field public and final, because JUnit requires rule fields to be public. The same edit repeats across every class that uses the environment. Two things need checking. First, the environment's real setup has to run in the rule's before step and not in the constructor, since field initialisation happens outside the rule lifecycle. Second, the rule must run inside Robolectric's sandbox, so that LoginTestEnv.SANDBOX instrumentation still applies. The existing tests, such as the page checks, should pass unchanged, which shows the setup and teardown still happen.